On this export list screen, returning to it while an earlier load is still running can fill the fresh list with rows from the old request. That shows rows twice or mixes in stale data. One unreadable row drops every row after it on that page. A reply that cannot be read fails silently, and paging carries on as if nothing happened. Sorting or changing month can also stack extra "loading" footers, and the footer can be tapped like a real row. The list should show each row once, keep the good rows on a page, say plainly when the server reply fails, and keep a single footer that cannot be tapped.

Today `onResume` calls `mToDeliverList.clear()`, resets `PAGE` to 1 and `isComplete` to false, then starts a new `LoadComments`. `updateJSONdata` runs on the background thread and appends straight into `mToDeliverList`. A load started before the resume keeps a reference to that same object, so when its reply arrives it appends into the list that was just cleared. Its whole for-loop sits inside one try, so an exception in any row abandons the rest of the page. The outer catch only prints the stack trace. It leaves `isComplete` false and tells the user nothing.

My fix is to give the list identity meaning. `onResume` will assign a new `ArrayList` instead of clearing the old one. `updateJSONdata` will capture the current list in a local at the start. After the HTTP call returns, it will bail out if `mToDeliverList` is no longer that object. Rows then go into the local. Clearing in place cannot support this check, because the old and new loads would hold the same object. Cancelling the earlier task is the other obvious route, but `TaskHelper.execute` is probably not kept as a handle anywhere. The reference itself is a cheaper token than adding a generation counter. A stale load that passes the check just before a resume writes its rows only into the orphaned list, which nothing displays any more. The stale task's post-execute step will still redraw; that probably just shows the current list, but it needs a look.

For rows, I'll wrap the body of each iteration in its own try/catch so a bad field or date only drops that row. `getJSONObject(i)` stays outside that try, so a failure there still falls to the outer catch. In the outer catch I'll set `isComplete = true`, which stops `onLoadMore` from asking for the next page as if this one had loaded. I'll also post a Toast through `runOnUiThread`, since this code is on a background thread.

The footer logic currently calls `addFooterView` every time the display runs and the list is incomplete. Sort and the month arrows redraw while the footer is still there, so it piles up. I'll only add it when `getFooterViewsCount()` is 0. I'll use the three-argument form with `isSelectable` false, so tapping it doesn't reach the item-click handler.

The same stale-load, row and reply issues exist in `MY_SHIPMENTS_EXPORT_U`, `PC_Import_U_Activity` and `PC_Import_Activity`. The last one also resets its list on month changes, and those must use a new list too.

Tests should pin down several things:
- Resuming during a slow load yields each row exactly once.
- A page with one malformed row keeps the others.
- An unreadable reply shows the message and stops further page requests.
- Repeated sorts or month changes leave exactly one footer.
- Tapping the footer opens nothing.